LegalNoticeActivity no longer builds. It imports the base MVP types from a package that has moved, and it overrides lifecycle hooks under names that BaseActivity no longer declares. It needs to match the current base classes, like the other activities, so the app compiles again.

Right now LegalNoticeActivity imports BaseModel, BasePresenter and EmptyViewConfig from app.common.core. It overrides initView, getPresenter (which returns a BaseModel) and getView (which returns an EmptyViewConfig). The sibling activities are being moved onto the app.ui.base package, and their hooks are renamed to initViews, createModel and createView. Given that, the @Override annotations here probably no longer match anything in BaseActivity, and the old imports probably no longer resolve. I'll update the three imports and rename the three overrides the same way LeaderSignatureActivity and LoginActivity are being renamed.

The bodies stay as they are. createModel and createView still return null, and initViews still sets the title only when titleBar.titleTextView exists. This screen has no presenter, so nothing else needs wiring. The method between the model and view hooks still needs a look, to check its signature against the new BaseActivity. The check here is that the project compiles and that the notice screen still opens with its title.